The verse card in the note editor sheet (kind 3) is meant to be the content of a Surface, but it is written as a scoped three-argument content block. A Surface's content takes only the composer and the changed flags. The card should be a plain Surface content so it shows the verse label and text reliably.

Today `VerseNoteContent` implements `h6.f_2`. Its `g(scope, composer, changed)` takes a scope first, the way column-style content does. Its skip check, `(changed & 17) == 16`, is sized for a layout where the scope owns the parameter bits after the force bit. A Surface hands its content only a composer and a changed int. So this object doesn't fit that slot, and if it were called that way the argument order would be wrong. I'll switch it to `h6.e_2` and `i(composer, changed)`. The skip mask then becomes `(changed & 3) == 2`, since there are no parameter bits any more, only the force bit and the skipping bit.

I shouldn't keep the scoped form and ignore the scope. That still wouldn't match the Surface content shape. The rest of the body must not use the scope; I need to check that it never did. I also need to update the class comment.

The place that builds the card, probably wrapped through `s0.j.d` and passed to the Surface, must change with it. A test should open the sheet in "en" and in another language. It should check that the label and the verse text show in English and Japanese, and that recomposition with unchanged input still skips.